In DataLoadTask, the three line-"6" station loads reach the fragment by different routes. The first uses a local reference; the later two re-cast the owner and re-fetch the screen each time. The code should use one fragment reference throughout, with unchanged behaviour, so it is easier to read and maintain.

Right now the run method already holds localHomeFragment, and uses it for groupTitles. For stationList and stationNames, though, it casts this.owner to LoadClickListener2 again and reads its screen field into the throwaway locals localHomeFragment2 and localHomeFragment3. It does that a third time to call getActivity. If screen always points to the same fragment during run, every path reaches the same object, so the repeated casts are only noise. They also hide the fact that all three loads and the activity lookup target one fragment. That fact is what makes the comment about a complete set before AdapterSetupTask true.

I'll route everything through localHomeFragment. The database calls and the null check on the activity before runOnUiThread keep their order and arguments. One point needs a look: whether anything can reassign screen while this task runs. If nothing can, behaviour is identical. If something can, using one reference keeps every load aimed at the same fragment. No other code has to change. A test should check that after run, groupTitles, stationList and stationNames are all filled on the same fragment. It should also check that AdapterSetupTask is posted only when getActivity is non-null.